The CV wizard breaks when a user's stored CV holds the text "null" for a field such as the state. The checks on the basic-data fields (country, state, city, city name, street, gender, birthdate) are meant to skip a value that is the text "null". They do not reliably skip it, so the screen tries to read it as a number and the wizard cannot open. A CV with a missing value should open normally, with that field left at its default, and the user's other data, such as their name, should still be shown.

When the basic data loads, each optional field in dBasica goes through the same guard. The key must exist, `getString` must not return "null", and for most fields the value must not be empty. Only then does the code call `getInt` or `setText`. The "null" test uses `!=`, which in Java compares references, not contents. A string parsed from the server response is probably a separate object from the literal, so the guard usually lets the text "null" through. Then `getInt("estid")` or a similar call throws, and the load fails. That probably ends in the error path and closes the wizard.

The fix is to compare by value, with `!"null".equals(...)`, on every guard that has this pattern: dirpais, estid, ciuid, ciuid_text, dircalle, sexo_id and fechanac. I could switch to `isNull` or `optString`. But the intent here is plainly "treat the text null as absent", and a value comparison keeps that meaning without touching the empty-string checks or the fallback to country 140. Writing the literal first also keeps the comparison from failing on a null receiver. Dircalle still has no empty check, but setting an empty address text causes no harm. Any other non-numeric text in the numeric fields would still make `getInt` throw. That is a separate issue I am not addressing here.

The same test scenario also uses a phone type that the phone screen's adapter does not offer. The next step's lookup loop leaves `j` equal to the adapter count when nothing matches. That needs to fall back to the placeholder at position 0, so I am fixing it alongside this one.

A test should create an account and store estid as the text "null" through the set_cv_direccion call. It should also store a first phone whose type is outside the list. Then it opens the cv_wizard. It should assert that the wizard is not finishing, that etName shows the account's name, and that after step one and save the main phone spinner sits at 0 and the number still appears.